ImageViewActivity looks up its layout and views with hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The activity should use named resource references, so it keeps working and stays readable.

Right now onCreate passes a raw integer, 2131558428, to setContentView. It then finds the PhotoView and the ad banner with the literals 2131362127 and 2131361868. These numbers only match while the generated R class assigns those exact values. Any new resource or rebuild can shift them. The lookup then returns the wrong view or null, or the cast to PhotoView fails at runtime. The fix is to import the app's R class, com.mivilin.messageseveryone.R, and reference R.layout.activity_image_view, R.id.photoView and R.id.adView by name.

I need to confirm that those names really exist in the layout XML and that each belongs to the views the integers pointed at. The same cleanup is running through other classes such as MediaAdapter's strings and toast style, so this matches that pattern. A useful check is to launch the activity and confirm that photoView and mAdView are both non-null and of the expected types.